The buttons on the retry screen are set up through method names that no longer agree with the rest of the UI. Other screens position and size the same kind of button, and make it active again, through differently named calls, and some already use resume as the counterpart to pause. The retry screen should use the shared button API so every screen sets up buttons the same way, and its layout and behaviour must stay the same.

Today `layout()` places the close button with `setBounds` as a 40×40 button centred at `clipX + textureWidth - 25`, `clipY + 25`. It places `retryButton` at 0, 170, sized 200×40, and not offset by the clip origin. It then calls `setTransition(0, 0, 15)` on each button. Other screens do the same steps under other names: `setBounds` or `layout` for placement, `setAlign` for the final step. On the main menu's exit button, for example, `setAlign(0, 0, 15)` is the call that pairs with `pause(0, 0, 15)`. With several names for one operation, callers have to guess, and the button type probably can't drop its old names while any screen still uses them.

So I'm switching the retry screen to `initialize` for the bounds call and `resume` for the transition call. Every argument, the `setup` labels, the tints, the `pressed` and `highlighted` flags and the text colours stay exactly as they are. I'm not adding aliases on the button class to keep the old names alive, because that would keep the inconsistency. All screens are moving together, and any remaining caller of `setBounds`, `setTransition`, `setAlign` or `layout` on buttons still needs a look before the old methods can go. To check it, the project must compile. Both retry-screen buttons must end up at the same positions and sizes and in the same active state after `layout()` as before.